The interface that receives what the per-map controller reports (locations, motion type, heading estimates, speed, settings and filter resets) is called NavFilterListener3. The name says nothing about its role. The "3" suffix makes it easy to confuse with NavFilterListener2 and the other numbered listeners. Readers have to open the interface to learn what it is for. I want it renamed to MapControllerListener, and every interface and class that extends, implements or forwards to it updated to match. Behaviour must not change. Only the name should become clearer.

Today NavFilterListener2 extends NavFilterListener3 and Listener3. Its nested Defaults class has static helpers: applyDefaults, applyHeading, applyMotionType, applyHeadingEstimate and applySettings. Each one null-checks the receiver under the name "this", null-checks any object argument, then forwards to the same-named static in NavFilterListener3.Defaults. Those target methods have empty bodies, so the whole chain does nothing beyond the checks. The problem is only naming. The interface's own comment calls it the receiver for the per-map controller's reports, but its name suggests a numbered sibling of NavFilterListener2. That sibling reading is misleading here, because NavFilterListener2 is the type that depends on it, not a peer of it.

I am renaming the interface itself rather than adding a better-named alias that extends the old one. An alias would leave two names for one contract, and the Defaults static calls would still point at the old type. A straight rename keeps every Defaults signature the same apart from the parameter type. Overloads such as applyDefaults(listener) and applyDefaults(listener, double) remain distinct. The forwarding in this file becomes MapControllerListener.Defaults.*, and the Javadoc that names the target interface has to follow. Otherwise the comment would point at a type that no longer exists.

Other users also need the new name. LocationListenerExt, MotionAware, DataLoggerWriter and TimeSource extend the interface, and HeadingSensorAdapter implements it and calls its Defaults. More files probably reference it too, so I will search the whole project for the old name, including comments and strings. No test covers behaviour, since nothing changes. What should be pinned down is that the project compiles, and that the Defaults helpers still throw on a null receiver or null object argument with the same parameter names.